Component lookups in the root-detection publishers and related executors, factories and listeners go through Components.from. The registry's lookup method is now get, so every call site should use it. That keeps the code consistent with the registry's current API, and these classes keep resolving the same dependencies.

Right now the UdsDetectionPublisher(Context) convenience constructor resolves four dependencies through Components.from. They are the Metron event sender, the policy manager, its provider, and the analytics stats. It hands them to the private constructor along with RootDetectionStore.getInstance(context) and a new RootDetectionPublisher. Many sibling classes do the same: SlashDevScanPublisher, ProcAuditScanDetectionPublisher, UdsDetector, the factories, and the Kotlin disassociation runnable. The registry accessor is being renamed to get. So the cleanest move is a mechanical rename at every call site, not a wrapper or alias for from, which would leave two names for one lookup.

Nothing about argument order or which component class is queried changes here. The private constructor stays untouched, so tests that inject fakes through it are unaffected. I still need to check that no remaining callers of from exist in files I haven't touched, and that get has the same semantics, especially for a missing component. A build plus a test that the context constructor resolves each component through get should pin this down.